The today welcome card builds its top-start box layout policy by calling the Compose foundation box-policy helper directly. The same calls are already routed through shared project helpers in other screens. This card should follow that convention too, so there is one place that controls how box measure policies are obtained.

Right now `TodayWelcomeCard` sets up its full-size box by calling `BoxKt.maybeCachedBoxMeasurePolicy(center, false)`. Here `center` is actually `Alignment.Companion.getTopStart()`, and the result is stored as a `LayoutConfig`. That call is the only reason the file imports `BoxKt`. Similar composables are moving their raw foundation and node-setter calls behind project-level helpers, for example the box policy and `materializeModifier` in the chat markdown message. So I'll route this one through `RememberUtils2.rememberBoxPolicy(center, false)`, keep the same alignment and the same `false` flag, and then drop the `BoxKt` import.

I'm leaving the `materializeModifier` call and the rest of the node setup in this file alone. The narrow change is only the policy lookup. I still need to confirm that `rememberBoxPolicy` returns something assignable to `LayoutConfig`, and that for a non-propagating top-start box it gives the same policy the foundation helper gave. A test should check that the card still lays out its content at the top-start of a full-size box, and that the content fades in as the alpha animation runs.